The view helpers convert dp values to pixels through the frame library's DensityUtil2.dip2px. This includes grid spacing in picture grids and padding and margins in tag flow layouts. The app module has its own display helper in its common package, so dp conversion lives in two places. Switch these layout measurements to the app's helper so spacing is computed one way across topic lists, topic details, order bids and the special-works grid. The on-screen sizes must stay the same.

In TopicViewHelper2, the picture grid's horizontal and vertical spacing use DensityUtil2.dip2px(context, 5). The tag flow layout's item padding (15 dp each way), right margin (10 dp) and top margin (10 dp) go through the same call. The single-line limit set with setMaxLine(1) and the removeAllViews guard against duplicate tags are not part of this work. What I want is for these dp-to-px conversions to go through com.ixlelor.artgoer.common.DisplayUtil.dp2px, so the app relies on one conversion helper for layout sizing and not on the frame utility.

Every call site in this file is a plain dp-to-pixel conversion. Because of that, DensityUtil2 is no longer needed here, and I swap its import for DisplayUtil rather than keep both. TopicDetailViewHelper is different. It still calls DensityUtil2.getScreenWidth for image heights, so that file keeps both imports and only changes the dp conversions. I'm not moving screen width over in this pass. The same mechanical swap applies in TopicViewHolder4, OrderBidHelper and MySpecialActivity, and probably in other helpers too. The int and float literal arguments both have to resolve against dp2px's signature, so I should confirm it accepts a float.

The main risk is rounding. If dp2px rounds differently from dip2px, for example truncating where the other adds 0.5, a 5 dp gap at fractional densities could shift by a pixel. I need to check that both formulas match before relying on this. A useful test computes dp2px against dip2px for 1, 5, 8, 10, 15 and 30 dp at densities such as 1.5, 2, 2.75 and 3. It should assert identical results, so grid spacing and tag padding stay pixel-for-pixel the same.